The survey submission callback reaches for a scattered set of helpers to show feedback: one utility to read a string field from JSON, another to show a toast, and several near-duplicate dialog wrappers with different names and argument lists. The same kind of message is shown through a different helper depending on which screen you are in, which makes the code hard to follow and easy to get wrong. I want the survey callback to use the project's one shared way of reading JSON fields and showing dialogs, with the same toasts, dialogs, results and finishing behaviour the user sees today.

Today, when the survey is sent, `SurveyCallback` dismisses the progress dialog and reads "message" with `AppExtensions.optString`. An empty or absent message counts as success: it shows the `valid_data` string through `ButtonColorizer.showToast`, sets result -1 and finishes. On failure, if the errors array mentions "1042", it takes the first error's message and shows it through `ButtonColorizer.showConfirmDialog` with the `ok` label, a `SurveyFinisher` and mask 57, then still sets result -1. Otherwise it shows `desc_report_error_surveySend` or `desc_client_error` through `showErrorDialog` with mask 6. The problem is that these are parallel wrappers around the same few operations, and other callers in the project are moving to a single set of entry points at the same time.

I read the field through the shared JSON field helper, and I call `Toast.makeText` with `LENGTH_SHORT` directly instead of going through a one-line wrapper. I probably need to confirm that the old wrapper also used the short duration. For the "1042" case I use the general `showDialog` with its full positional list: null title, the server message, null, the ok label as the positive text, the finisher, two nulls and the same mask 57. Because the argument order changes, I still need to check that 57 flags the same defaulted parameters in the nine-argument form. The two error branches go to `showError` with the same arguments and mask 6.

None of the branch logic changes. The empty-message success rule, the case-sensitive "1042" match and the result -1 on that failure path all stay as they are. A test should pin down three things. First, an empty message produces the `valid_data` toast, RESULT_OK and finish. Second, a "1042" error shows its server message with the ok button, and the finisher runs. Third, the other failures show the correct error string.